Tapping a comment image opens the preview screen with the wrong setup. The listener points at an `ImageLookActivity` in the short-video player package and passes the library's stock `BasePhotoFragment` as the fragment class. Image previews should use the shared live-publish `ImageLookActivity` and the app's own preview fragment, matching the other image click handlers.

Right now `ImageClickListener` builds an intent for `ImageLookActivity` from `com.britenor.video.player.shortvideo.activity`. It copies `holder.images` into a new list under "imagePaths" and sets "className" to `BasePhotoFragment`. The sibling click handlers are moving from `com.britenor.video.preview.ImageLookActivity` to `com.britenor.video.publish.live.activity.ImageLookActivity`. This listener should open that same activity so every preview entry point lands on one screen. Swapping only the import keeps the intent code itself the same.

The fragment class in "className" presumably has to be one the new activity and GPreviewBuilder can instantiate. So I'm passing `ImageLookHelper` from `app.live.push2` rather than the library default. I should check that `ImageLookHelper` extends `BasePhotoFragment`, or whatever the activity expects, and that the live-publish activity is declared in the manifest. The `(Integer) v.getTag()` cast and the copied list stay as they are. A test should tap an image and check that the started intent's component and the "className" extra match the new classes, and that "position" equals the tag index.